The submit validation in the forgot-password page stores each check result in a cryptic variable (ev, cv, pv). That makes the sequence of email, code and password checks harder to read and maintain. I want names that say which field each result is for, with no change in behaviour. The register page should get the same treatment so the two stay consistent.

The submit handler in GenPagesForgotForgot returns early if loading is set. It then runs checkEmail, checkCode and checkPassword in that order. Each result goes into a two-letter local, and the first non-empty one is copied to errorText before returning. The logic is fine. The trouble is that ev, cv and pv only hint at their field, so anyone reading or extending the chain has to decode them. The fix is to rename them to emailErr, codeErr and passwordErr. I am not merging the checks into a helper or loop: the early returns and their order are explicit now, and a rename cannot change them.

GenPagesRegisterRegister has the same pattern plus nv for checkNickname, which becomes nicknameErr. Behaviour must stay identical: the same first error wins and errorText is cleared only when every check passes. Any existing test of the validation order should still pass unchanged.